The audio track table's data-access class builds on base types with unclear names (a_2, f_2, d.a.a.h.a_2) and exposes only untyped, single-letter methods that take and return plain Object. It should instead work as an ordinary greenDAO DAO for AudioTrack entities keyed by Long, matching the other DAOs in the package that are moving the same way. That lets the session, queries and callers use the normal greenDAO API with proper types, and makes the class readable and maintainable. Existing column names, order and stored data must stay the same.

Right now AudioTrackDao extends a_2 and declares its columns as f_2 instances: Id, AudioBookId, TrackId and DownloadId, at indices 0 to 3. The constructor takes a d.a.a.h.a_2 config. The overrides are named only by letters. a(SQLiteStatement, Object) binds values. b(Cursor, int) reads the key at offset + 0. a(Cursor, int) builds a new AudioTrack from offsets 0 to 3. a(Object, long) writes the row id into entity.id. b(Object) returns the id, or null for a null entity. b() returns true. Most signatures use Object, so each method that takes an entity casts it to AudioTrack by hand. The compiler cannot check that these methods match any known contract.

I want this class to be a real AbstractDao<AudioTrack, Long>, with Property columns and a DaoConfig constructor, all from org.greenrobot.greendao. I could keep the unclear base and give its methods meaningful aliases, but that leaves the obscure types in place and still breaks against anything that expects the standard library. Since the sibling DAOs for AudioBook, AudioBookmark and SavedBook are making the same move, this one should match them exactly.

Most of the work is renaming each override to its library name and tightening its types. bindValues takes AudioTrack, readKey and getKey return Long, readEntity returns AudioTrack, and updateKeyAfterInsert returns Long. isEntityUpdateable still returns true. The bodies stay as they are. The leftover casts are now redundant but harmless, and I will leave them rather than churn the logic.

The library also declares abstract methods the old base did not need, so I have to add three:
- A bindValues overload that takes a DatabaseStatement. Rather than copy the binding code, I delegate to the SQLiteStatement version by casting stmt.getRawStatement(). This probably assumes the session uses the standard Android database wrapper, which still needs a look.
- An in-place readEntity(Cursor, AudioTrack, int) that assigns id, audioBookId, trackId and downloadId from offsets 0 to 3, with the same null checks as the constructing version. It writes the fields directly, as updateKeyAfterInsert already does with entity.id.
- hasKey, which reports whether entity.id is non-null.

The offsets in the new readEntity must follow the Property indices exactly, or a refresh will silently shuffle columns.

Other code has to change too. DaoSession and the DaoMaster, or whatever builds the DaoConfig instances, probably still refer to the old config type and need to move to DaoConfig. Any query code that used the f_2 constants now gets Property objects. The remaining DAOs follow the same pattern, and the build dependency on greenDAO needs checking.

A test should round-trip an AudioTrack through insert and load. It should check that updateKeyAfterInsert sets the id, that hasKey is false before insert and true after, and that readKey returns null for a NULL key column. It should also confirm that the in-place readEntity reproduces every field, including null downloadId and trackId, at a nonzero offset. A query that filters on Properties.AudioBookId should return the expected rows.